Image placeholders and surface backgrounds across the app are painted in a warm yellow, and text accents use mixed colours such as purple, red, green and blue. This looks out of place. Loading, error and empty image states, and other neutral surfaces, should show a quiet grey instead, so the UI reads consistently.

SimpleImage passes ColorPainter(AppColors.warmYellow) as its error and fallback painters. It also uses that colour for the placeholder, except in inspection mode, where it shows the default user icon. So every avatar or image that is loading, fails or has no URL flashes yellow. The same warmYellow shows up as the default background in SquareImage, SingleImage, VideoView, LikeBtn, the toolbars and several activity roots. That makes this a palette choice, not a one-off bug.

I am switching those three painters to AppColors.backgroundGrey and leaving the inspection-mode icon branch, crossfade and the circle clip alone. Swapping the token at each call site keeps the change explicit. Redefining warmYellow itself would leave a misleading name. The related edits elsewhere follow the same plan, including text colours like darkBlue becoming charcoal. A screenshot or preview check should confirm the grey placeholder and fallback.